The clause-building code is cluttered with explicit widening casts where a pattern's base score is folded into the running score. Every call that combines the current score with a tag's or pattern's base score spells out a cast to double. A related strategy also keeps the or-list's subclause id in a local variable named as if it were a reference id. Both make the code harder to read and suggest conversions or meanings that are not there. I want these spots tidied so the code says what it does, with no change in scores, observer notifications or or-list lookup.

In ClauseBuilder, each place that handles a tag or pattern calls calculateScore(score, (double) ...getBaseScore()) and then notifies the observer with (int) ...getBaseScore(). That happens in five places: the flattened-branch path, the normal tag path, the pattern path that sets ref.setScore(score), the subclause path, and the or-list path. The base score probably already comes back as a double, or as a type that widens to double on its own. Either way the double cast adds nothing: Java applies the widening conversion at the call, so dropping it cannot change the value that reaches calculateScore. The int casts on the observer calls are different. They narrow the value, so they are real conversions and must stay exactly as they are.

I could pull the repeated base-score lookup and cast into a helper, or change calculateScore's signature. Both go beyond what is needed and touch more surface. Dropping the redundant casts in place keeps each call site readable and leaves the arithmetic alone. I'll still check calculateScore's parameter types. If it were overloaded, for example with a variant taking an integer type, removing the cast could pick a different overload. If there is only the double form, the change is purely cosmetic.

In OrListMatchStrategy, the local holding getSubclauseId() is named refId even though the value is a subclause id passed to getOrList. It isn't a pattern reference id, so the name misleads anyone reading the lookup. Renaming it to match what it holds fixes that. The caching onto patternMatch stays the same. No behavioural test is really needed. The existing tests on clause scoring, on the scores reported to the observer, and on or-list matching should pass unchanged and would catch any accidental overload change.